In the font-scale confirm dialog, each ad code is shown through the wrong kind of ad display. The reward-video code and the full-screen code are swapped relative to how they are preloaded, so the cached ad probably goes unused or the wrong format appears. Each code should be shown the same way it was preloaded.

Both `AdPreloader.preloadItem` and `requestItem` go through `createRewardVideoManager`. The first calls `cacheAd`, and the second calls `loadAd`. Their javadoc pairs them backwards: it says `preloadItem`, the reward video, is shown by `loadFullScreenVideoByCode`, and that `requestItem`, the full-screen video, is shown by `loadVideoAd`. The dialog follows that backwards pairing. For adType 4 it sends "magnify_ad_inspirit" to `loadFullScreenVideoByCode`, and otherwise it sends "magnify_ad_quanping" to `loadVideoAd`. That breaks the promise in its own comment that each code matches what `onCreate` preloaded.

I will correct the two javadoc lines and swap the two display calls in the dialog. I will leave the preloader method bodies alone, because other callers probably depend on what `preloadItem` and `requestItem` actually do. I still need to check which preloader `onCreate` calls for each adType. A test should pin down three things: adType 4 routes "magnify_ad_inspirit" to `loadVideoAd`, any other adType routes "magnify_ad_quanping" to `loadFullScreenVideoByCode`, and the branch with no ad still calls `applyScaleAfterAd` with success true.